The history share tests break when run together with other tests in the same JVM. Once an earlier test has shared a file, a later test's share goes through a file provider that still holds the roots of that earlier test's app. The share should work in each test no matter what ran before, so that the suite passes in any order.

Histories.share taps the share icon, picks the range in the export dialog, confirms, and returns the chooser intent. Robolectric builds a fresh application for each test, but the class stays loaded. FileProvider keeps the path roots it read from the provider metadata in a static map, sCache. The first test fills it, and later tests get those stale roots, which are tied to the earlier application's directories. As a result, building the content URI for the exported file probably fails or points to the wrong place.

FileProvider has no public way to reset that cache. So before clicking share, I clear the private static sCache through reflection, which makes FileProvider read the current app's roots again. I do it inside share rather than in each test's setup, because every history test that shares goes through this helper. The reflection adds exceptions beyond InterruptedException, so the signature widens to throws Exception, and callers may need their throws clauses checked. A test should show that two shares in separate tests each produce a chooser whose stream URI resolves under the current app's files.